The RAM scan screen misbehaves on newer Android versions: the scan animation is started on every device, and when the memory scan reports an error nothing happens, so the screen can hang. On API 29 and below, an error should still end the progress and run the scan view.

Right now the success callback records the freed amount with setFreedMemory and then always calls start() on the scan view, whatever the Android version. The onError callback is empty, so if the scan fails the progress animator keeps going and the scan view never starts. The user probably never moves on to the boost step. I want the scan view started only when Build.VERSION.SDK_INT is 29 or lower, in both callbacks. Newer versions probably take another path that I still need to look at.

In onError, for the same version range, I end the progress animator only if isRunning() is true, so I don't call end() on an animator that is already stopped. Then I start the scan view the same way the success path does. Since freedMemory stays 0 outside the success callback, an error leads to a zero amount. A test should check both callbacks on API 29 and on a higher version.